When I like, comment on or act on a post from its detail screen and then go back, the feed still shows the old numbers. A comment I just wrote does not count in the feed row's comment count until the feed reloads. Deleting a post from its screen removes it from the backend and profile, but the feed can still list it. The feed and every other screen showing a post should reflect what the server now holds as soon as the action succeeds, so the app does not look stale or broken.

In FeedRepository, the like, comment and action calls post a Resource.Success to the caller's LiveData and log analytics, and that is all. Only the screen that made the request learns of the change. Any other screen holding the same Post, such as the feed row behind the detail screen, keeps its stale stats. Delete tells ProfileRepository2 through notifyDeletePostSuccessful, but the feed is never told. PostUpdateNotifier, which I am about to import, seems to be the channel screens listen on for post updates and deletions. I still need to check that the feed is subscribed.

I won't try to patch stats locally, for example by adding one to the comment count. After each successful like, comment or action I fetch the post again with api.getPostStats, copy out.stats onto out.post, store it in postCache and send it through PostUpdateNotifier.notifyPostUpdate. Trusting the server avoids races and double counting. If the response has no post, I skip it. If the fetch fails, it is a quiet background refresh, so I drop the error and the user's action still succeeds. For delete I call PostUpdateNotifier.notifyPostDelete(postId) next to the profile notification.

On the receiving side, FeedAdapter.onPostDelete removes the first matching post from currentPostsList but leaves it in cleanList. A later filter or refresh built from cleanList could bring it back, so it also has to drop every Post with that id from cleanList. The tests should check two things. After deleting from the post screen, the feed's posts no longer include it. After commenting "lovely" on the post screen and pressing back, the first feed row's comment count starts with "1 ".